When Links.yml cannot be parsed, the plugin still enables, but its configuration is empty. /discord then refuses instead of showing the link, and /links reload has the same gap. A broken file should fall back to the bundled Links.yml defaults, so players still get working links and reload still confirms.

Right now createLinksConfig starts from a fresh YamlConfiguration and, when load throws IOException or InvalidConfigurationException, prints the trace and keeps that empty object. So a typo in Links.yml leaves the commands with no lists. /discord then answers with the refusal, and the existing test pins that down as the expected output. reloadConfiguration is worse. It calls YamlConfiguration.loadConfiguration on the file, which handles the failure itself and also yields an empty config. I want both paths to behave the same, so reloadConfiguration should just call createLinksConfig. In the catch block I'll load the bundled resource through getResource("Links.yml") with a UTF-8 InputStreamReader. That reuses defaults the jar already ships. Hardcoding fallbacks or disabling the plugin would drift from the file or punish a single typo.

For the tests, the broken-file case should run "Player1 /discord". It should show only the enabled line on console and the bundled Discord message sent to the player. The reload test should write a broken file and reload again, then expect the default "Links.yml reloaded." message with the default prefix. That shows the fallback kicks in on reload too.